Across the UI code, view visibility is set with bare integers (8 and 0) instead of the named View constants. Readers must remember what the numbers mean, and comments exist only to explain them. The calls should state their intent directly, so the code is readable without those comments.

In BuildPileDetailHeadView, when the message string is empty, the build_pile_head_message TextView gets setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Otherwise the view gets setVisibility(0) before its text is set. The behaviour is right. The magic numbers are the only problem, and the comment is just a crutch for them. Using View.GONE and View.VISIBLE instead compiles to the same values, so nothing changes at runtime. I'll rewrite the comment to say why the view is hidden: an empty message takes no space. I won't wrap this in a helper, because the named constants are enough on their own.

The same pattern appears in ImageLoadTarget, SystemMessageDetailActivity, MessageCenterListActivity, AbsSearchView, ChargeStationFilterView, ChargeStationLocationView and probably more files. I'll convert them the same way, including the ternaries and the stored visibility variable, and strip the "8 is GONE" notes from their comments. Each file needs the View import checked. Since the values are identical, a test only needs to confirm that an empty string still hides the message view and a non-empty one shows it.